The text-wrapping routine in ActivationScreen always breaks lines at a fixed 160-pixel width, whatever width it is asked to wrap to. On other screen sizes text overflows or wraps too early. It should honor the requested width. The state-5 comment about tick also needs to be accurate.

The wrapping loop adds each glyph's width from font.charWidth to w. It starts a new line when w reaches 160, or when it hits '&' or '\n'. The width the caller asks for is ignored, so the 160 constant is the bug. I'll compare against width instead. I'll leave the break rule as it is: with >=, the character at i still begins the next line, and '&' and '\n' are still dropped through startIndex. While I'm there, I'll drop the redundant new String wrapper around substring, since substring already returns a String.

I want to check how w is handled after a break. With a width narrower than one glyph, it might emit empty lines. A test should wrap one string at two widths and check the line splits differ, and that '&' and '\n' behave as before.

The state-5 comment says tick is never reset, so only one task ever starts. I need to confirm in PaymentTask that it probably sets tick back to 0 when it chooses the next state. If it does, I'll reword the comment to say each visit to state 5 starts one task.